The rewarded-ad wrapper tracks readiness with a public flag named `loadRequested`. It is actually set only once the SDK reports the ad is ready, and it is cleared when a load starts. The name says the opposite, so callers and maintainers misread when showing is allowed. Rename it so it plainly means "an ad has loaded", with no change in behaviour.

The flag's life is simple. `loadAd()` clears it before calling `getRewardedAd().loadAd()`. `onAdReady()` sets it to true before `onSjmAdLoaded()`. `isRewardedAdReady()` reports error 999001 and returns false unless the flag is true and `getRewardedAd()` is non-null. So the flag is true only between an `onAdReady` callback and the next load request. Calling it `loadRequested` suggests it turns true when a load is issued, which is the reverse of what happens. I'm renaming it to `loaded` rather than inverting or reworking the logic, because the logic is already right and only the name misleads.

The field is public, so other classes may read or write it. Before finishing I still need to search the project for any use of `loadRequested` and update each one. I'm also tidying the init adapter's constructor parameter from `init` to `config`, another rename with no behaviour change. A test should pin down three things: readiness is false before any callback, true after `onAdReady`, and false again right after a fresh `loadAd()` call.